The type for rows in the previous customers list is named `Listener`, and its ad row is named `NoOpSink`. Neither name says what the type is for, so the adapter and its callers are hard to read. The types should be renamed to describe a list item and an ad placeholder, with no change in behaviour.

Right now CustomersFragment builds a PreviousCustomersAdapter. It passes the config's ad spacing values and previousGroups.toMutableList<Listener>(). The adapter fills that list in place with NoOpSink entries to mark ad slots. getItemViewType checks `is NoOpSink`, and the view holder casts every non-ad row to PreviousCustomer. The marker interface has a doc comment saying it is a row that is either a group or an ad, yet its name suggests a callback. That is the whole problem.

I am renaming the interface and the ad class rather than adding a new type, so the change stays mechanical. Every place that uses them has to follow: the PreviousCustomer data class, the adapter's generics and doc comment, the ViewHolder signatures, and this fragment's import and toMutableList type argument. Ad insertion and the cast do not change. A test can check that the item types and positions the adapter produces are the same as before.